One-argument callbacks are spread across several interchangeable local interfaces. A callback built as one kind cannot be passed where another is expected without unchecked casts that fail at runtime. Every one-argument callback should be the standard Kotlin function type, so that lambdas move freely between Java and Kotlin code.

In the screen content body, the remembered `menuAction` is cast to `UnaryAction` before it goes to `MenuItems.withContextMenu`. The disposable `effect` gets the same cast before `Flows.disposableEffect`, keyed on `prefetchState`, `itemFactory`, `subcomposeState` and `scheduler`. Across the project, `DisposableEffectHolder`, `PanelLambda`, `SwitchableIterable` and the visitor and encoder classes are moving to Kotlin's `Function1`. Once they do, a `UnaryAction` cast is wrong. It will not compile against the new parameter types, or it throws if the object only implements `Function1`. I will cast to `Function1` and add its import.

I could wrap each value in an adapter instead, but the menu action is cached with `composer.updateRememberedValue`. A wrapper built at the call site would give a new identity on every recomposition and defeat remembering. A direct cast keeps the same instance.

I still need to check a few things. The signatures of `withContextMenu` and `disposableEffect` must take `Function1`. The classes behind `menuAction` and `effect` must implement it. Any remaining `UnaryAction` users need a look.

A test should confirm three things. Composing this screen raises no `ClassCastException`. The context-menu modifier receives the same remembered instance across recompositions. The effect is disposed and relaunched only when one of the four keys changes.